Submitting a form from the viewer posts every input to the action as is, even when it breaks the rules the HTML form would enforce. Examples are required fields, length limits, data types, value ranges and patterns. Bad input should be caught before posting: show the offending field and explain why.

Today submit() walks every page's widgets and appends each non-button item's name and getValue() to the post data, then sends it. Nothing looks at the notNull, minLength/maxLength, dataType, minValue/maxValue or regExp attributes the HTML form honours. So the server can get values the browser form would have refused. I'll give Item a check() that returns the first rule broken as a message, with regTip preferred when present, or null. The loop in submit() calls it per item and stops at the first failure. Keeping the rules in Item, next to getAttr and getValue, keeps submit() simple and lets the rules be tested alone.

On failure I goTo the page and the item's bounds.y. Then I request focus on its component, show the message through ErrorReporter, and return before posting. Empty values only fail notNull. Ranges compare numerically when both sides parse, and as text otherwise. The test should cover required, bad int, over-max, a passing value, and regExp returning the tip.